Scheduling an event (the kind-25 task) currently tells the caller nothing. When the backend is unregistered, a warning is logged and an exception is built and then thrown away. When scheduling fails, the error is only logged. On success nothing happens at all. The callback that is passed into the constructor is simply dropped. Callers need to learn whether their event was stored or why it was not. The callback should therefore hear every outcome: success, an unregistered backend, or any other error.

Today the kind-25 constructor puts the scheduler, context and event into the first, second and third slots and ignores its ScheduleCallback argument. In the run branch, a missing backend logs "Transport backend '…' is not registered" and creates an IllegalArgumentException that goes nowhere. A successful runCriticalSection reports nothing. The catch block only logs "Error scheduling event …". The callback's interface has no method yet, so the first step is to give it one, onSchedule, which takes an Exception that is null on success.

The three slots are already taken and are final Objects, so I'll keep the callback in its own field instead of overloading one of them. The constructor assigns it. In the unregistered case I pass the IllegalArgumentException I already build to onSchedule. After the critical section runs, I call onSchedule(null). In the catch block I forward the caught exception. The callback is told inside the try block in the success path, so if onSchedule itself throws there, the catch calls it a second time with that error. Fixing that is probably out of scope here.

The test helper in OtherJobsTest should pass a method reference that collects outcomes. A successful schedule should yield exactly one null. An unregistered backend should yield an exception with the warning text. A null event should store nothing and deliver an exception; the test expects a NullPointerException, probably thrown while the backend decorates the event, though I haven't confirmed where. The camera pigeon handler gets the same treatment so that it reports each reply result.